The playlist manager's default maximum playlist age is written as the raw number 86400000. Nearby comments have to explain that this means 24 hours. The same cleanup is happening across the app, where bare numbers for visibility states, SDK levels and audio types are being replaced with their named framework values. The playlist age default should state "one day" in a form that reads directly. The behaviour must not change: a missing extra still means a 24-hour limit.

Right now the LOAD action in Radio28112_PlaylistManager reads the MAX_AGE_MILLISECS extra with getLongExtra and falls back to 86400000L. loadPlaylist then accepts a file only when maxAgeMillisecs is zero or less, or when its age (now minus lastModified) is between 0 and maxAgeMillisecs inclusive. A future-dated file has a negative age and is treated as stale. None of that logic needs touching. The problem is only readability: the literal means nothing without the comment beside it, and the comment in loadPlaylist repeats the number as well. Android already provides DateUtils.DAY_IN_MILLIS. It is a long equal to 24 hours in milliseconds, so I'll import android.text.format.DateUtils and use it as the default. I'll also reword both comments to refer to a day instead of the digits. That is better than a private constant in this class, because other files in this cleanup use framework names such as View.VISIBLE and Build.VERSION_CODES in the same way.

Swapping the value carries no risk to behaviour, because the constant equals the old literal. The comparisons stay exactly as they are: age zero or more, at most the maximum, and a maximum of zero or less turning the check off. A test should start the LOAD intent without the extra and check that a file modified 2 hours ago is accepted while one modified just over 24 hours ago is rejected. It should also check that a file dated in the future is still stale, and that an explicit 0 disables the age check.